The photo editor's Background panel misbehaves in the collage, Free and Splicing modes. Pressing Cancel after trying a different swatch should put back the background that was there when the panel opened, both on screen and in the saved image. A background picture downloaded from the shop should also be drawn beside the photos and kept in the save. Today the cancelled colour seems to stick, and a shop picture can show in the editor but not in the save, or not show at all. Users expect Cancel to undo and what they see to be what gets saved.

The background layer, BackgroundLayer3, holds a colour, a showColor flag and an imageUri, and serialize writes from those. When a picture is chosen, createElement builds a SyncDrawableLoader for the path and hooks the layer up as its callback, but it never records the path in imageUri. So the picture can load into the view while the URI that serialize writes stays stale or empty, and the save then loads a different picture or none. That fits the symptom of a texture that shows in the editor but not in the save.

Cancel has a separate cause. The layer keeps no memory of what it held before the panel began changing it. Tapping a swatch changes color right away so the preview is live, and after that there is nothing for Cancel to go back to. Whatever was last tapped stays.

My fix is to let the layer keep its own snapshot. A saveState call copies color, showColor and imageUri into saved fields. restoreState copies them back, calls requestRender, and returns a loader for the saved picture, or null when there was none, so the caller can reload that drawable. I also want createElement to set imageUri to the path, so the URI serialize writes always matches the picture being drawn. I could have each panel fragment remember the old values itself, but three modes each have their own panel, and the state belongs to the layer. One snapshot in one place is simpler than three copies. The saved fields need sensible defaults: white, showing the colour, no URI. Then restoring without an earlier snapshot leaves a plain background.

The panels still have to call saveState when they open and restoreState on Cancel, and then hand any returned loader on the way a normal pick does. I need to check that path in each mode. The Background category sits at place 6 on the collage bar, 4 in Free and 3 in Splicing. I also need to check that Splicing's row lists a downloaded background next to the plain colour and the assets' one.

For the tests, I am lifting the mode table to a shared MODES array and adding a swatch helper. It opens the panel at the bar's place, scrolls the swatch list to the position and settles, taps the swatch, taps the given button, and waits until no panel is shown. The scroll matters because the seventh swatch may be off screen. The cancel test applies the fourth swatch, orange, then picks the seventh, blue, and cancels. In every mode it checks that orange is present and blue absent, both on screen and in the save.

A texture test starts from a fresh install with the server running. It downloads the shop background through the collage panel and asserts the colour on screen and at the save's corner pixel. It then opens Splicing, waits for the row to hold three items (the plain colour, the assets' background and the download), taps the third, and asserts the same. To share this, EditorContentTest's setup is pulled out into freshInstall, and its shop download steps into downloadShopBackground. Its Free test keeps its own save check.